In the volunteer chat moderation dialog, a moderator can only hide or restore a whole message. If a message carries an attachment with something that must not stay visible, such as personal data, the only choice is to hide the entire message. Each attachment should be listed under its message with its own "Skrýt přílohu" / "Obnovit přílohu" action. It should go through the same reasoned confirmation as messages and show the usual notice. After the reload, the attachment should show its new state so it can later be restored.

Today the dialog lists each message through ModerationMessageCard. Its callback sets pendingVisibility to a ModerationVisibilityTarget whose second argument is always null, so the target is only ever a message. On confirm, runAction calls setVolunteerMessageVisibility with a VolunteerVisibilityRequest of "hide" or "restore" plus the reason, then reloads volunteerModeration. Nothing in the dialog reaches an attachment. The target type already has room for one, but only the message path is ever driven.

I could add a sibling repository call inside runAction and branch on whether the target has an attachment. But toggleVisibilityJob in app.ui.actions2 already takes a ModerationVisibilityTarget and a reason. Judging by its use elsewhere, it sets either a message's or an attachment's visibility and then reloads the moderation. I still need to check that it really covers the attachment endpoint and resets busy when it finishes. Using it keeps the message and attachment paths identical, and it lets me drop the direct VolunteerVisibilityRequest import.

The cost is its signature. It writes the reloaded moderation, the chat lock, the locked reason, the muted user ids and busy into state holders rather than returning a value. So I keep each remember(opportunity.id) except loading as a named MutableState and delegate the existing var to it. That way the rest of the dialog reads and writes exactly as before, still keyed on the opportunity id. Where its expected state type differs, typed() adapts it. lockedReasonState and busyState go in directly. For its error-state parameter I pass a throwaway mutableStateOf(null), because this dialog reports errors through onError, which I also pass. The success callback clears pendingVisibility and forwards the message to onNotice, so the notice reaches the user as before. I set busy to true myself before launching in scope, so the confirm button and the attachment buttons are disabled at once.

Under each message I draw its attachments: a Row with the name, weighted to fill, and a TextButton labelled by the attachment's hidden flag. The click builds the target through app.ui2.ActionCallbackRunnable with kind 2, which hands the picked VolunteerModerationAttachmentDto to a lambda. The lambda sets ModerationVisibilityTarget(message.id, picked, picked.hidden). The meaning of that kind number is unclear to me, so I only rely on it passing the attachment through. The button is disabled while busy. The confirmation's hidden flag comes from the attachment rather than from its message, so hiding an attachment under a visible message asks to hide, and the reverse.

The confirmation dialog itself is unchanged. Its title, reason field and notice texts stay whatever it already shows for messages. pendingVisibility is still not keyed on the opportunity. I am not changing that here, but it deserves a look separately. After the reload, the whole moderation is replaced, including chatLocked, lockedReason and mutedUserIds. That matches the previous full reload only as far as toggleVisibilityJob writes those states, which I should confirm.

A UI test should open the moderation dialog as vedouci and scroll to "Skrýt přílohu". It should open "Skrýt obsah?", type a reason into "Důvod skrytí" and confirm with "Skrýt". Then it should wait for "Obsah byl skryt.", see "Obnovit přílohu" appear, and check that three "Skrýt" nodes remain. This relies on the test data giving the second message an attachment, served by a POST to the attachment's visibility endpoint. The test data and the mock server need that attachment and that endpoint.